The class list screen expects a few services from the shared AI-class frame helper, and the helper lacks them today. Specifically, the list needs a way into the admin view for users who have an admin id. It also needs to re-fetch the student id, to know whether the current sku sells classes, to mark that a class home should reload its services after the list refreshes, and to handle the host's class-tab tip. Until these exist, the class list cannot offer these behaviours.

AiClassFrameHelper today holds state such as userAdminRole and needrefreshCHService and offers setUserAdminRole, but nothing the class list can call for the admin entry, for refreshing the student id, for the sku check, for the refresh flag or for the class-tab tip. The other helpers are gaining what these calls need. UrlHostHelper gains an admin page opener taking an activity and an admin id. ClassListFiltHelper gains the roll card and intercept logic. So the frame helper only needs thin entry points that route to them.

For the admin jump I call UrlHostHelper.jumpToAdmin with ActivityUtils.getTopActivity() and UserInfoHelper.getAdminId(), as a static method so the list can call it without the instance. openWap returns early on a null activity, so a missing top activity just does nothing. For the student id I delegate to UpdateUserState.getUpdateUserState with the caller's callback. I document that the callback may be null. Whether the login side handles null still needs a look. isSkuHasBaoban returns true, because every sku in this app sells classes and an empty list should always offer them. notifyListDataRefresh sets needrefreshCHService so an open class home reloads when it returns. handleClassHomeTip stays empty, since this app's study tab shows no tip. I keep it rather than remove the call from the list.

A test should check three things: the refresh call sets the flag, isSkuHasBaoban is true, and the admin jump builds the admin path with the current admin id.